On the outlets list screen, permission prompts do not carry through. After the user grants the call permission to phone a store, the call never starts, and they have to tap again. The location request also routes through the hosting activity instead of this screen, so its follow-up may not run here either. The location check and request list storage permissions that locating does not seem to need, and each screen keeps its own copy of that list. Granting a permission here should lead straight to the action the user asked for, using one shared location permission set.

Today `OutletsListFragment` hands `activity` to `EasyPermissions` at both steps. It uses it when it requests location or `CALL_PHONE`, and again in `onRequestPermissionsResult`, which forwards the results with `activity` as the receiver. EasyPermissions searches the receiver it is given for `@AfterPermissionGranted` methods. The fragment's own annotated methods are therefore probably never found, and a request made through the activity may not reach the fragment's `onRequestPermissionsResult` at all. The phone flow has a second problem. The annotation sits on `initPhonePermission(String phoneNumber)`, but the library calls annotated methods with no arguments, so that method cannot be the callback even if it were found.

I plan to make the fragment the host everywhere: pass `this` when requesting and when forwarding results. For the phone call, the number has to survive the trip through the system dialog. `initPhonePermission` will store it in a field, and a new no-argument method annotated with `REQUEST_PHONE_PERM` will call `toCallPhone` with the stored value. I could keep the annotation on `initPhonePermission` and overload it, but a separate callback is clearer and prevents it from prompting again. The callback is private. I still need to check that the EasyPermissions version in use invokes non-public annotated methods; if it does not, the method must be public.

The location permission set is repeated as five inline constants in this fragment, `OutletsMapFragment`, `CollectionOutletsFragment` and `BoundActivity`. `CollectionOutletsFragment` already carries a warning that its check and its request must match, or a granted request can still fail the check. I will move the set into one helper in `AppUtil` and use it for both the check and the request everywhere. The comment here then needs to say "all listed permissions, including phone state", because the helper probably no longer includes storage. I need to confirm what the helper returns before I rely on that. `hasLocationPermission` can keep passing `activity`, because checking a grant does not depend on which component made the request. `ScooterFragment`'s Bluetooth request and its result forwarding have the same activity-versus-fragment mismatch, so I will switch those to `this` as well.

Some edge cases. The stored number is only read by the callback, and the callback only fires after a request that `initPhonePermission` made, so it should not be null in normal use. If the fragment is recreated while the dialog is open, the field is lost, and I may need to keep it in saved state. The fragment also has to be attached when the result comes back. Anything that depended on the activity receiving these results needs a look, in case the activity relied on that forwarding.

A test should cover three things. First, tapping a store's phone number without `CALL_PHONE`, then granting it, dials that same number with no second tap. Second, granting location on this screen starts `mLocationClient`. Third, the shared permission set passes `hasLocationPermission` once everything it requests has been granted.